The test drive date step's UI state does not fit the view model that now drives it. Its dialog type carries an odd "2" suffix, its navigation events are named unlike the calls that use them, and there is no way to send a one-off text message to the screen. It should line up so the date screen compiles and behaves consistently.

Today TestDriveDateUIState holds a sealed Dialog2, with Message(text, navigateBack) and Success, and an Event set containing NavigateBack, NavigateNext and AddReminder. Its calendarModel defaults to CalendarModel(3, null). The new TestDriveDateViewModel refers to Event.Back, Event.Next, Dialog.Success and Dialog.Message. It always supplies its own calendar through calendar(), so the default only needs to be a plain CalendarModel(). I should check that CalendarModel has a no-argument form. I am renaming Dialog2 to Dialog and shortening the events to Back and Next. I am also adding a Message event for transient text that needs no dialog. I am adding a typealias, TestDriveDateUiState, instead of renaming the class, so code that spells it with "Ui" compiles without touching every existing reference.

LoadDateCoroutine and OnNextClickCoroutine must switch to Dialog.Message and Dialog.Success. The date screen probably still matches on NavigateBack and NavigateNext and needs a look. A test should pin down what dismissDialog does. Success leads to Next, and a Message with navigateBack true leads to Back. A Message with false, which covers selection and save errors, produces no event. A failed model lookup should yield a Message with navigateBack true.